Several names in the axis-tool classes say the wrong thing, and that makes the rendering code hard to follow. The method that every tool calls during prepare is called drawWithStyle, but it only positions and styles a marker's label and draws nothing. The arrow's reference to the back-top tool is called "origin". Some fields and alt-key callbacks in related classes are misnamed in the same way. We want names that describe what each thing does, so that readers do not assume drawing happens in prepare. Behaviour must stay exactly the same.

AngleArrow holds a BackTopTool in a field named origin. In prepare it reads getRootEndpoint() from that field to place the handle's end. It puts the start 20 units away along the angle that combines PI, the occlusal plane rotation and the arrow's own angle. applyTransform translates to the same endpoint. The field always holds the back-top tool, not a generic origin point, and ScaleChart reaches through arrow.origin to compute its pivot. I am renaming the field to backTop so every reader sees which tool anchors the arrow. The constructor parameter can keep the name origin. Only the assignment target changes, which keeps the signature stable for callers.

The second problem is the call knob.drawWithStyle(ctx, LabelBox...). During prepare it computes label layout from a LabelBox, and the real drawing comes later in draw(ctx, layer). The name suggests rendering, so it invites someone to call it from draw or to skip draw. I am renaming it to updateLabel on the marker classes: CircleToggle declares it, and the FlaggedTrace call sites in this file and the other tools use it. I could add a thin wrapper and keep the old name, but that leaves two names for one operation. A clean rename across all call sites is better, and the compiler will catch any I miss. I still need to check FlaggedTrace and DotMarker to confirm where the method actually lives, and whether any override exists under the old name.

The related cleanups follow the same idea. In PointA, pointA becomes handle and angleArc becomes radiusLine. In BackTopTool, angleLabel becomes distanceLabel. The AltToggle callbacks toggle and endDrag become altPressed and altReleased, and Registrate's dragging flag becomes altHeld. These depend on the AltToggle interface changing at the same time, and so does whatever dispatches alt key events, which probably lives in the sketch's key handling and still needs a look.

None of this should change behaviour. A test should pin the arrow's handle endpoints and the knob position for a known rotation and angle, and check that ScaleChart's pivot still matches the back-top root endpoint. It should also check that the alt press and release callbacks still set and clear the flags, and that Registrate still resets lastAngle to -1.